Several local variable names in the question-view drag and scroll code don't match what they hold. In TiikuShowView, a layout-params object used for the whole inflated content view is called actionButtonLayoutParams, though it has nothing to do with an action button. Readers get misled. Rename these variables to describe their contents, with no change in behaviour.

In TiikuShowView's setup, the inflated view is added with MATCH_PARENT width and WRAP_CONTENT height LinearLayout params. The variable holding those params is named actionButtonLayoutParams, which is unclear and probably left over from some other layout. I'll rename it to layoutParams. It's local and used only in the addView call, so the rename has no effect beyond that method. I'm not extracting a helper or constant. The params are built once, right where they're used, and naming them is the whole fix.

The same cleanup applies nearby. In TiikuCardView.drag, the computed value is called padding but it is a top margin. In the onDragBegin overrides of MarkTiikuActivity and ErrorTiikuActivity, position is really the returned topMargin. In MyScrollView.onTouchEvent, figure is the handled flag. These are pure renames, so existing drag and scroll behaviour tests should pass unchanged.